On the notice detail screen, the notice body is HTML rendered in a WebView. Tapping an image in it does nothing, so readers cannot enlarge the picture or look through the notice's images. Tapping an image should open a full-screen pager over all the body's images, starting at the tapped one, with no delete option, because it only displays them.

Today NoticeDetailActivity loads the HTML body into a WebView and offers an optional attachment, but nothing links page content back to native code. Image taps stay inside the WebView. The project already uses the photopicker library, and its PhotoPagerActivity takes a list of photo URLs, a starting index and a flag that hides delete. That gives a ready full-screen viewer. So I plan to expose one method, showBigImage(String), annotated with @JavascriptInterface. Script injected into the page calls it with a JSON string holding "imgList" and "index". The method builds an ArrayList of the URLs and starts PhotoPagerActivity with current_item, photos and show_delete=false. I pass a single JSON string because bridge methods only take simple types, and the page can collect every img src at tap time more easily than native code can parse the HTML.

I only launch when the list length is greater than the index, so a bad payload does nothing. A negative index would still get through that check, so it needs a look. JSON parse failures are caught and logged rather than crashing. Bridge calls arrive on a WebView background thread. Starting an activity from there usually works, but it still needs checking. The same activity also has to enable JavaScript, register this object under a name with addJavascriptInterface, and inject the click script after the page loads. Those parts probably belong in setData or the WebViewClient. A test should cover three cases: a valid payload opens the pager at the tapped index, an index past the end opens nothing, and malformed JSON does not crash.